The response bean for a successful profile post marks its JSON fields with annotations imported under short, unclear names (a and c), which makes the mapping hard to read and maintain. It should use the standard, readable Gson annotations, with every JSON key mapping unchanged.

Right now PostProfileSuccessResponse imports a and c from e.d.c.y and puts both on each field. The c annotation carries the JSON key, and a sits alongside it as a plain marker. The behaviour seems right, but nobody reading the class can tell what those annotations mean. I will switch to Gson's Expose and SerializedName and keep the same key string on every field. The one field I need to watch is authToken, which maps to "authorization" and not to its own name. If that key changes, the token silently deserializes as null. I am keeping Expose on every field and not dropping it. If the Gson instance is probably built to exclude fields without it, removing it would empty the object. The Parcel field order and the Parcelable code stay untouched.

The same swap is going through the other beans, such as NewLedgers, CountryListResponse and AuthyResponse, so the whole package should end up consistent. Any stray imports of e.d.c.y still need a look. A test should deserialize a sample JSON payload and check that every field is filled, especially authToken from "authorization". It should also check that serializing writes back the same keys.